The categories tab fetches its list from the shop server and only shows the screen when the answer arrives. If the user taps another tab, such as the cart, before that answer lands, the screen and the highlighted tab can fall out of step. When the answer arrives, the categories screen should appear with its tab checked. A categories screen created with no arguments should show an empty list instead of failing. Both cases need a regression test.

In MainActivity the categories tab begins a fragment transaction when it is tapped, but the transaction is committed only in the network callback. The categories come from the static `shoppingCategories` cache, and an earlier test has probably filled it already. So the existing test never waits on the network and never hits the case where a second tab is tapped while the first answer is still on its way. In the test I will clear that private static field with `ReflectionHelpers.setStaticField` to force a real fetch, not add a test-only reset to the activity. Then I tap categories and immediately tap cart. When the late answer commits, I wait until a resumed `FirstLayerCategoriesFragment` is in the container and assert that the checked tab is categories, with a message explaining the order. The rest of the test then goes on through cart and the stopped-server case.

The second gap is the fragment on its own. The system can recreate a `FirstLayerCategoriesFragment` with no arguments bundle, and it should then show nothing rather than crash. I will put a fresh instance straight into `R.id.fragment_container` with `commitNow` so it is attached at once, and assert that the list adapter reports zero items. MainActivity's callback and the fragment's handling of missing arguments probably need matching changes, and I still need to check those.